The BaseListActivity subclasses give the boolean parameter of onDataLoaded and onMoreDataLoaded a different name in each screen, such as isReLoad, refresh, isFromCache or append. Readers get misled about what the flag means. Every override should use one consistent name that says what it really carries.

In this activity, onDataLoaded(PageResult<SeizeTreasureBaseInfo>, boolean isReLoad) passes the flag straight to super.onDataLoaded. It then reads result.getJsonData() to fill the header. The flag is never used here. Its name suggests "this is a reload," but the sibling overrides call the same argument refresh, isRefreshType, isDataEnable, isFromCache and append. Those names cannot all be right, so the name is noise. I'll use hasMore everywhere. I'm taking that as the flag's meaning for now, and I still need to confirm it against how the base class and its callers use the argument.

This is only a parameter rename. The signature type stays the same and @Override still binds, so the JSON header logic is unchanged. I'll make the same rename in every override of onDataLoaded and onMoreDataLoaded across the other list activities. No behaviour changes, so no new test is needed. A compile check, plus the existing list-loading behaviour still passing, is enough.